The register-confirm dialog passes a bare number 1 as the HTTP method when it posts the check-code and app-register requests. Readers have to know that Volley uses 1 for POST. The calls should state the method by name so the intent is clear and harder to get wrong.

In DialogRegisterConfirmFragment, both calls to PostRequestHelper.postJsonInfo pass the literal 1 as their first argument. One is the "checkcode" request and the other is "appregister" against the HTTPS domain. That argument is the HTTP method, and 1 matches Volley's constant for POST. Nothing in the file says so, and a later edit could easily change the number by mistake. Volley's own named constant, Request.Method.POST, is the obvious fix. It keeps the same value, so behaviour stays exactly the same. Inventing a local constant or wrapper would only duplicate what the library already provides.

The only other edit is importing com.android.volley.Request next to the existing Response import. The helper's parameter is probably an int, so no signature change is needed, though that is worth confirming. Other callers of postJsonInfo elsewhere probably use the same literal and may deserve the same cleanup. A test only needs to check that both requests still go out as POST.